The key handling in DictionaryKeyListener compares raw integers: action 0 for key-down, and key codes 4, 37, 43, 38, 39, 62 and 67. Comments are the only thing that tells a reader what these numbers mean, and a comment can drift from the value it describes. The listener should state its intent directly through the framework's named key and action constants. Behaviour must not change. That includes back navigation, zoom in and out on I and O, J/K history, and Space/Del to step to the next and previous entry.

Right now onKey acts only when event.getAction() equals 0. It then branches on bare key codes. Code 4 goes back in WebView history, or if there is no history it clears it and switches to the main view. Codes 37 and 43 zoom in and out. Codes 38 and 39 go back and forward. Codes 62 and 67 call showWord on the current index plus or minus one. Only some of these numbers are explained in comments, and those comments are the sole link between a number and a key. The same kind of cleanup is going on in the other classes: gravity values, toast durations, the '%' character, RESULT_OK, HTTP_OK, the D-pad codes, and SRC_ANCHOR_TYPE all get their names.

I'm going to use the KeyEvent constants: ACTION_DOWN, KEYCODE_BACK, KEYCODE_I, KEYCODE_O, KEYCODE_J, KEYCODE_K, KEYCODE_SPACE and KEYCODE_DEL. These are compile-time constants equal to the literals they replace, so the bytecode comparisons stay the same and behaviour does not change. I thought about defining local constants, but that would only move the magic numbers somewhere else, and the framework already names them. Because the named constants make the code explain itself, the comments that decode the numbers can go. I'll keep the part that gives the reason, which is handling key-down only so a press doesn't fire again on release.

The ordering of the if/else chain and the result flags stay as they are. A test should send key-down events for each of these codes and check the matching WebView or showWord call. It should also check that key-up events and unrelated keys return false.